The stats accessors on DB are named for the wrong entities, which makes call sites misleading. The method that returns a QuestionStat is called getTopicStats, the one that returns a TicketStat is called getQuestionStats, the one that returns a TopicStat is called getGroupStats, and getQuestionById actually builds a Ticket from a ticket number. The stats DAOs are named the same crossed-up way. Anyone reading ProgressTracker or the tests has to check return types to see which stat is meant. I want every method and DAO named for what it returns, and all callers and tests updated, with no change in behaviour.

Right now DB.getTopicStats(int tagId) looks up a QuestionStat through the topic stats DAO's findQuestion and falls back to a zeroed QuestionStat with status UNKNOWN. getQuestionStats(ticketNum, onlyCache) returns a TicketStat through the question stats DAO. getGroupStats returns a TopicStat through the group stats DAO. getQuestionById just builds a Ticket from its argument and the instance's type. The map builder follows the same pattern: getQuestionStatsMap returns ticket stats, and there is a matching topic map. The naming is shifted by one level throughout, which is how StatsTest ends up asserting on a question's last status through getTopicStats.

I'll rename each method for the thing it returns: getQuestionStats(questionId), getTicketStats, getTopicStats(topicNum), getTicket(ticketNum) and getTicketStatsMap. The DAO accessors move to getQuestionStatsDao, getTicketStatsDao and getTopicStatsDao. Parameter names change too, from tagId to questionId and from groupNum to topicNum. The method bodies stay as they are, including the onlyCache short-circuit and the zeroed defaults.

A plain rename has a catch. getQuestionStats and getTopicStats both keep existing with different meanings, and each of the old DAO accessor names getQuestionStatsDao and getTopicStatsDao now belongs to a different DAO. The parameter lists differ, so the compiler flags a leftover old call to either method rather than letting it build and quietly hit the wrong table. I'll update all callers in the same pass and let the compiler catch type mismatches. ProgressTracker's answer, ticket-finished and topic-loop paths need updating, as do DataTest, StatsTest and probably the map builders and any UI code, which still need a look. The StatsDatabase accessor declarations themselves have to be renamed to match.

The tests should keep pinning the existing behaviour under the new names. For ticket 4, StatsTest checks 1 attempt, 19 questions succeeded, 1 failed and 1 success, and that the second question's last status is FAILED. It checks that starting topic 5 adds one attempt. For CD ticket 7 it checks progress of 3 succeeded and 2 failed, built from stored question stats. In DataTest, the ticket stats map should have 40 entries and the topic map 12.